In JFolderPropertyPanel, the folder-change listener keeps the current folder's title in a local named `tit`. The name is cryptic and reads like a typo, so the listener is harder to read and maintain. The variable should get a clear, descriptive name. Behaviour must stay exactly the same.

The onChanged listener only acts when currentFolder is not null. It reads the folder's title into a local called `tit` and the description into `desc`. Then, inside SwingUtilities.invokeLater, it hands both to the title and description fields through setInitialText. The trouble is the name `tit`. It is an abbreviation and also sits right next to the `title` field, so the line `title.setInitialText(tit)` is easy to misread. I will rename the local to `folderTitle`, which says what it holds and cannot be confused with the field.

The variable has to stay effectively final because the lambda captures it, and a plain rename keeps it so. The capture still takes the value at event time, so the deferred update still uses the title read before invokeLater runs. The local `desc` is also terse, but I am leaving it alone to keep this change small. No other code should refer to this local. No behavioural test is needed: it is enough that the code compiles and the title field still shows the folder title after a change.